The shop API helper class that syncs categories, products, orders, receipts, sliders and settings into the local database does not compile. It imports model and database classes from packages that do not exist and calls setters those models do not offer. Its Firebase token lookup, HTTP requests, bottom navigation setup and colour lookup use unclear short type and method names instead of the libraries' public API. Please bring the class back in line with the current `app.database` models and the real library APIs, so the app builds and the sync and navigation behave as before.

Right now this class imports `database.CategoryImage`, `database.Receipt` and `database.ShopDatabaseHelper` from a bare `database` package, while everything else comes from `app.database`. Every store method builds a `ShopDatabaseHelper`. The home activity is being moved to `app.database.TranslinkDatabaseHelper` and the `app.database` versions of these models, so I'm pointing this class there too. That means swapping the import, the `database` field type and each `new ShopDatabaseHelper(context)`.

The setter calls come next. `StockProduct` in `app.database` now names its fields `price`, `discountPercent`, `idProductAttribute`, `idAttribute`, and the same with a 1 suffix for the case option. So in `storeProducts` the "mrp" JSON value goes to `setPrice`, and "discountper" goes to `setDiscountPercent`. `CatalogProduct` keeps `mrp` and `discountPer`, so `storeProductList` only changes its attribute id setters. The other models get the same treatment. `CartLine` outstanding rows map BILLREF, BILLDATE, BILLCL and BILLOVERDUE to `setNo`, `setDate`, `setAmount` and `setStatus`. The customer's NARRATION goes to `setPaymentTerms`. The order's address goes to `setIdAddressInvoice`, the category's sub category to `setSubCategoryName`, and the slider's full image URL to `setUrl`. The JSON keys themselves stay as they are. Only the Java side moves.

The remaining problems are calls through names like `l6.k_2`, `u5.f_2`, `g4.h_2`, `FirebaseInstanceId.b().c().c(...)` and `spaceNavigationView.m(...)`. Their meaning is unclear, and they don't match any public API I can compile against. From how they're used, the token block is plainly `getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`, plus `isSuccessful`, `getException`, `getResult().getToken()` and `FirebaseMessaging.subscribeToTopic("global")`. The HTTP calls are a `DefaultHttpClient` executing a request with a `BasicResponseHandler`. The order URL and submit-order URL use `HttpGet`. The login call used a different request class from those two, so I'm probably right to read it as `HttpPost`. The stray `new f4.i_2()` reads as a `BasicCookieStore`. The colour lookup is `ContextCompat.getColor`. For the space navigation I'm mapping to `initWithSaveInstanceState`, `addSpaceItem(new SpaceItem(...))`, `shouldShowFullBadgeText`, `showIconOnly` and `changeCurrentItem`. The listener methods become `onCentreButtonClick`, `onItemClick`, `onItemReselected`, `onCentreButtonLongClick` and `onItemLongClick`.

I'm renaming to the real API rather than adding local wrapper classes under the old short names. Those wrappers would just hide the dependencies, and HomeActivity is already moving to the real names, such as `BaseSliderView.OnSliderClickListener`. The click bodies and the activity routing inside `onItemClick` keep their logic. The badge call `spaceNavigationView.t(orderCount, receiptCount, alertCount, offerCount)` is left untouched here, and it still needs a look because it isn't a public method name.

On edge cases, the `p != "false"` reference comparisons and the empty-string guards on BILLCL stay as they are. `setAmount` is handed both an `int` from `Integer.parseInt` and `0.0`, so it has to take a double. Likewise `StockProduct.setDiscountPercent` takes a double, and the int from `parseInt` widens into it. If the Firebase task fails, the method logs and returns before touching `getResult()`, so that path is covered. The outer `getId()` log call still runs synchronously.

Beyond this file, the other `app.database` models (`CartLine`, `Customer`, `OrderRecord`, `Slider`, `Category`) need the setter names I'm calling. Anything else still importing the bare `database` package has to move as well. For tests, the first check is that the class compiles against the new models. Then I'd feed small JSON samples through `storeProducts` and `storeCreditLimitsAndReceipts` and confirm the values land in the right fields: "mrp" comes back from `getPrice`, and BILLCL comes back as the amount, with an empty value giving 0.0. A navigation smoke test should confirm the four items and the centre button still route correctly.